The app-update notification never appears on Android 8.0 and later. Those versions drop any notification that is not posted to a notification channel. The update prompt is built with the deprecated NotificationCompat.Builder constructor that takes only a context, so users on modern devices are never told that a new version can be downloaded. The update notification should show reliably on Android 8+ and should keep working on older versions.

Right now showNotification gets the NotificationManager and creates an androidx NotificationCompat.Builder from the context alone, then sets auto-cancel, the small icon, the title and so on. Without a channel id, Android O and above silently discards the notification. Older releases have no channels and show it as usual. So the cause is that no channel exists and none is passed to the builder.

I'll give the update prompt its own fixed channel with a user-visible name, since users see that name in system settings. I'll create it with IMPORTANCE_DEFAULT inside showNotification, guarded by a Build.VERSION.SDK_INT >= O check so NotificationChannel is never touched on older devices. createNotificationChannel is idempotent, so calling it on every show costs little. It also leaves any importance change the user has made untouched. For that reason I won't do setup elsewhere, such as in an Application class. Then I'll switch to the two-argument Builder(context, channelId) constructor. On pre-O, NotificationCompat ignores the channel id, so one code path covers both. A test should check that on API 26+ the channel exists with the expected id and importance, and that the posted notification carries that channel id. It should also check that on a pre-O device the notification still posts without error.